The sixth-anniversary start screen no longer builds. It still imports GifDrawable from a bare `gif` package, and its yellow highlight span sets a size flag under an outdated name. The screen should compile again and keep showing its 19dp yellow bold text.

The fragment imports GifDrawable from a bare `gif` package. The sibling code now expects the Glide class, com.bumptech.glide.load.resource.gif.GifDrawable, so I switch the import to that. The text helper builds a StyleSpan with the yellow color, sets textSize to 19dp, and then sets applyTextSize. The companion start fragment uses another name for the same flag, textSizeEnabled, and is moving to sizeEnabled as well. So the field that turns on the custom size is probably sizeEnabled now, and the other two names are stale. I keep textSize, the color, the bold arguments and the span range exactly as they are. Only the flag name changes.

I still need to check that nothing else in this file uses the old gif package or other old span names. I also want to confirm that GifDrawable's methods as used here match Glide's class. A test, or a check on a device, should confirm that the span renders at 19dp across the whole string. That check shows the size flag is really on, not just compiling.